The HAGo input form screen no longer builds against the shared code it depends on. The patient, validator and specialty-rule classes now live in a different package under different accessor names, and several base-activity helpers it calls have been renamed. Because this activity is the entry point for HAGo bookings, it has to compile and keep working as before: action-bar titles, alert messages, confirm-on-back, access logging, specialty rule dialogs, clinic lists, and saving and restoring the patient's phone number and English name in modify mode.

Right now the activity imports FormValidator, PatientInfo and SpecialtyRule from the `model` package. It calls getPhoneNumber/setPhoneNumber and setEnglishName on the patient, the plural setters and getters (setContents, setRuleOrders, setHospitalCodes, setActionButtons, setSpecialtyCodes, setTypes, getContents, getActionButtons) on the specialty rule, and the helpers writeLog, showAlertDialog, handleBackPressed, getClinicListBundle and getDeviceDetail. It also sets the action-bar title through a method named `y`, which is unclear and is not the standard way to set a title. None of these match the shared classes as they are now, so the screen fails to compile.

The new SpecialtyRule in the `data` package settles one part of this. It keeps key plus six parallel string arrays, each with a singular accessor: setContent, setRuleOrder, setHospitalCode, setActionButton, setSpecialtyCode and setType, with matching getters. The sibling verify screens already import PatientInfo and EnquiryRecord from `data` and call log, showMessage and getNetworkType on BaseActivity. I take those as the current names and align this activity with them. I am not adding compatibility shims under the old names, because that would keep two vocabularies alive.

On the patient object I move to getPhone/setPhone and setNames(surname, given). I still need to check setNames in PatientInfo. Modify mode splits the stored English name on a comma and reads index 1, and the existing comment says the split needs a comma present. If setNames does not store the "SURNAME,GIVEN" form, restoring a saved form would fail at ename[1]. For the title I use the action bar's setTitle with inputFormTitle in normal mode and modifyInputFormTitle in modify mode. I replace showAlertDialog with showMessage, keeping the same message-then-title argument order. The back press goes to finishWithConfirm, and the clinic bundle comes from getClinicBundle. I still need to confirm those last two exist on BaseActivity with the same meaning.

One change alters behaviour rather than just a name. The access-log "model" field currently ends with getDeviceDetail(); it will end with getNetworkType(), the same as the HAGo verify screen's error log. Everything else in that method stays as it is: the json still carries deviceid, key, version, language, erroraction "ACCESS_LOG [HAGo]" and errordetails; the key is still removed before the local log line; and the IO and general exceptions are still logged at "e" level, now through log.

The specialty-rule loop still fills all six arrays in parallel. showChainedDialog still starts at index 0 and uses the length of the content array as its count, with the action button array passed alongside. It relies on the two arrays having equal length, and the parsing code guarantees that. The surname first-letter check and the empty-given-name flag are otherwise untouched.

To verify, the activity must compile with no references left to the `model` package or the old method names. A test should check that after saving a form in modify mode, the phone and both name parts come back into phoneInput, surnameInput and givenNameInput. It should also confirm that the title switches between the two string resources, that a specialty rule with several messages shows them one after another, and that the access-log payload includes the network type while the session key stays out of the local log line.